When the start tour launches the app's launcher activity under Robolectric, the app sees no usable network. Robolectric never reports internet on the default network and never tells the app's registered network callbacks that a network is available. So the app probably stays in an offline state, and the screens the tour prints do not show what a user on Wi-Fi would see. The launched app should behave as if the device is on Wi-Fi with internet.

Right now the tour builds the launcher activity with Robolectric.buildActivity(cls, intent).setup(), settles for 1500 ms and prints the screen. Nothing sets up connectivity. The shadow ConnectivityManager reports no internet capability for the active network, and Robolectric fires none of the NetworkCallbacks the app registered in onCreate or onStart. Any logic that waits for "network available" before loading data probably never runs. I could just set capabilities on the active network, but an app that only listens for callbacks would still never hear anything. The reverse also fails: firing callbacks alone leaves a capability check on the active network returning nothing. So I do both. I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and attach it to cm.activeNetwork with setNetworkCapabilities. Then I call onAvailable on every callback in shadowOf(cm).networkCallbacks.

The timing matters. This has to run after setup(), so the activity's callbacks are already registered, and before settle, so any loads they trigger get their time on the looper. I put it in a small connect() helper called from the launch path. The `!!` on activeNetwork assumes the shadow provides a default network, which I believe Robolectric does. Only this tour file needs to change. A check should confirm that the first printed screen shows online content rather than an offline placeholder.